In the joke reader's progress bar update, a full-width bar is set with a bare -1 for the layout width, and the comment has to explain what -1 means. This should read clearly as "fill the parent" so nobody mistakes it for an error value or a pixel count. Behaviour stays the same.

Right now updateProgressBar reads the layout params of pb and gets the read position. When readPos is at or past chapterTO.getTotalNum(), it sets lp.width to the literal -1. Otherwise it scales readPos by ScreenManager.getScreenWidth() over the total. The -1 only works because it happens to match ViewGroup.LayoutParams.MATCH_PARENT. The comment spends its first words decoding that number, which shows the code isn't saying what it means.

I'll use the named constant MATCH_PARENT. It has the same value, so the behaviour is unchanged. The comment can then describe intent: the bar fills the width. I'm keeping the rest of the comment. It explains that a total of 0 falls into this branch for any non-negative position, so the division never sees zero, and it has a worked pixel example. Both stay true. Nothing else needs to change. Any test should check that a position at or beyond the total, including a total of 0, still produces a full-width bar.